SubjectType is exposed to Java as an opaque handle over native memory. Callers can construct one and must delete or finalize it, but they can never see or compare which kind of subject it is. It should be a plain Java enum with the values Invalid, User and Device. Callers need to read, compare and switch on it without managing native lifetime.

Today SubjectType is a pointer wrapper. It holds swigCPtr and swigCMemOwn, has a getCPtr accessor, a synchronized delete() that calls grandaccountJNI.delete_SubjectType, a finalize() that calls delete(), and a no-arg constructor that calls grandaccountJNI.new_SubjectType. None of this carries a value a caller can use. The native side is probably being treated as an opaque struct instead of an enum. The related types SubjectRoles, SubjectPayType, TimeUnit, CreateType, TenantMode and TargetSubType have the same problem, so I am converting them all the same way.

I'm making SubjectType a real Java enum: Invalid(0), User(1), Device(2). It gets swigValue() and swigToEnum(int), and swigToEnum throws IllegalArgumentException when a value has no constant. The numbering has to match com.lanvilio.aqua.grand_account.SubjectType, so I should check it there. The pointer constructors, getCPtr, delete and finalize all go away. Any Java code that used them needs updating. The JNI new_SubjectType and delete_SubjectType entry points probably need to go too, and the interface file that declares the enum needs a look. A test should check that swigToEnum maps each value round-trip and that an unknown value like 3 throws.